The loader's failure path is misleading. The user-details error handler names its first parameter as the code, and the file's header comment says the toast shows the returned code. What the toast should show is the readable error message. The names and comment should say so, so nobody "fixes" it the wrong way.

In UserInfoLoader, the showError override takes (code, msg) and passes the first argument, code, to CommonUtils.showErrorToast. It then calls callback.onTokenSaved(). The header comment matches those names and says the toast shows the returned code. I believe the callback that calls showError probably passes the message first and the code second. If so, the parameter names are reversed. The toast already gets the message, but anyone reading the code would think it shows a code. I still need to check the callback's declaration and its call site to confirm that order.

My fix is to rename the parameters to (msg, code), pass msg to the toast, and change the header comment to say "message". The toast still gets the first argument, so runtime behaviour does not change. I am not swapping which argument goes to the toast. That would only make sense if the caller really passes the code first, and that is the opposite of what I expect. The call to onTokenSaved on failure stays as it is. A test should drive the failure path with distinct message and code values, and assert that the toast shows the message and that onTokenSaved is called.